If the first call to SOCInfoSingletonLoader.GetSingleton fails, for example because the definition file is missing, the loader keeps a half-loaded dictionary. Every later call then returns it without loading again. A failed load should leave nothing behind, so that the next call can load cleanly.

Today GetSingleton assigns a fresh KeywordLoader to the static keywordLoaderSingleton before it calls importSOCDef and importExampleJobTitles. If either import throws an IOException, the field is already non-null. Every later call skips the null check and returns that partly filled loader, so one bad path poisons the process for good. The fix is to build and fill a local KeywordLoader and publish it to the field only after both imports return. A failed call then leaves the field null, and the next call tries again. I prefer this to catching the exception and resetting the field, because the field never holds a partial object, even for a moment.

The doc comment needs to say that only the first call that loads both files fixes the file names. The code is still not synchronized, and I am not changing that. A test should use reflection to clear the field, call GetSingleton with a missing definition file and expect an exception. It should then check that the no-argument GetSingleton overload loads a full dictionary with 18 entries in getHashSOC.